Each assistant that posts an XML document, such as the offer share registration and the offer rating, builds its own AsyncTask around XmlPost.post and logs failures by hand. That means the same background-post boilerplate is copied in several places. Posting in the background and logging a failure should live in one place, so each assistant only composes its XML and hands it off.

Today postRegistration composes the URL with UrlUtil.composeOfferShareRegistrationUrl and builds the offer_share XML. It then starts an anonymous AsyncTask whose doInBackground calls XmlPost.post, catches any Exception and logs it with Log.e under this class's TAG. The variables are final only so that the inner class can capture them. OfferShowRatingAssistant repeats the same block almost word for word. I want one helper on XmlPost that takes the tag, URL, credentials and XML and does exactly that. The tag has to be a parameter so that each assistant's failures still log under its own TAG. A shared fixed tag would lose that. Keeping the helper on XmlPost beside post and element seems more natural than a base class, because the assistants are static utility holders.

With the helper in place, this file no longer needs the AsyncTask and Log imports, and url, xml, login and password can stop being final. The XML body, URL and credentials stay the same, and failures are still swallowed and logged rather than thrown. Other callers of this assistant probably need no change. A test should check that a failing post logs under the caller's tag and does not throw on the calling thread.